On the paid Garbh Sanskar home screen, the music tile seems to decide access from session values that do not match what the home request just saved. The photo-verification flag and the remaining-days count are written under keys other than the ones the music and live checks read, so paid users can be sent the wrong way. The pregnancy month, membership and subscription details go through several differently named session calls for the same data. Every screen should save and read each of these values under one name, so the gates follow the server's latest answer.

The activity loads membershipType once in onCreate from Session.getMembershipType. Both music entry points, the online check and the laymusic click, take musicAccess from getMusicAccess and musicRemainingStatus from getMusicRemainingStatus, then branch on musicAccess equal to "Y". When the home response comes back, the screen stores is_profile_pic_verified through setProfilePicVerified and pp_remaining_days through setProfilePicRemainingDays. In the session class these setters write "profile_pic_verified" and "pp_remaining_days". The getters the session class documents for this job, getProfile and getRday, read "profile" and "rday". Its comments say "Y" from getProfile opens the courses and the live tab, "N" blocks them, and otherwise getRday decides. So the value the server just sent goes under one key and the gate probably reads another. That is the real fault behind the wrong routing.

The cause is that the session class grew many alias methods for the same fields. setPregnancyMonth, setPregMonth, savePregMonth and setCurrentMonth all write "curr_month". setSubscriptionNumber and setSubsNo both write "subs_no". setMembershipType writes "user_type", which getUserType reads. Some aliases are harmless duplicates, but the profile ones point at different keys, and nothing in the names shows that. I could map the wrong setters onto "profile" and "rday" and keep every alias. That would fix this screen, but the next caller could still pick a name that points somewhere else. I would rather remove the aliases from the session class and have every caller use the one documented accessor per field.

On this screen that means setProfile and setRday for the home response, and getProfile and getRday for both music checks. It means getUserType in onCreate and setUserType when saving membership_type, and setSubsNo and setSubsEmail for the subscription fields. The four month writes, after the server's month, after the label read and after each of the two user picks, all become setCurrMonth. getMobileNumber becomes getMobileNo for the block dialog, and getTrialAvailability becomes getTrialStatus. I still need to confirm that getMobileNo, getTrialStatus and getPregnancyMonth read the same keys as the calls they replace or accompany. That matters most for the month: the code writes it with setCurrMonth and reads it straight back with getPregnancyMonth for the label.

Some behaviour stays as it is. The membershipType field is still read once in onCreate, and the comment already says the saved membership_type only takes effect when the screen is recreated. Free members are still pinned to month 2 whatever they pick. getProfile and getRday return "" by default, so before any home response musicAccess does not equal "Y" and the code falls through to the other branch. That was already how an unset value behaved.

Removing the aliases breaks every other caller. Dashboard and ScientificEvidenceActivity have to move as well: getMobileNo, setProfile, setRday, setCurrMonth, setNotificationCount and setUserType. ScientificEvidenceActivity's live check goes onto getUserType, getProfile and getRday. The rest of the project needs a full build to catch any remaining alias call.

A test should run a home response through the handler and then check the session. getProfile should equal is_profile_pic_verified, getRday should equal pp_remaining_days, and getUserType should equal membership_type. The subs_no and subs_email fields should hold the response values, and the current month should equal preg_month. A second case should set getProfile to "Y" and to "N" and check which way the music click routes a paid user. A month pick should then be shown to survive a restart.